The launch screen's code is hard to follow because of its naming. The countdown handler is called handler2, which says nothing about its job and hints that a handler1 exists. The method that fetches the launch image is called initWindow, which suggests window setup. In the web view screen, the method that sets a compound drawable takes a parameter named like a radio-button field. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

LaunchActivity drives its countdown through a SafeHandler field named handler2. Message 8001 fires once per second. Each tick lowers countdown, then either updates the "跳过" label and sends itself again after 1000 ms, or at zero clears pending 8001 messages, starts MainActivity and finishes. The skip tap sets countdown to 1 and sends 8001 at once. The name handler2 hides all of this. I'm renaming it countdownHandler and updating every use: the removeMessages call inside the callback, the delayed resend, the first delayed send in initData, and the immediate send in the click handler. Missing one would break the build, so the compiler catches it.

initWindow only calls ApiClient.getLoadingImage to load the launch image, so loadLaunchImage fits better. Its one caller, initData, changes to match. The method is private, so nothing outside the class can depend on the old name. I'm leaving the 8001 literal and the countdown logic alone, because pulling out a constant or reworking the timing would go beyond a pure rename. I'll also keep the comments, since they still describe the code correctly.

In MyWebViewActivity, setCompoundDrawable's parameter mActiveRbtn reads like a member field, but it is just the TextView passed in. I'm renaming it view. The body still makes it visible, sets the drawable's bounds to its minimum size, and places the drawable on the right. No behaviour changes, so a test needs to check only that the countdown still ticks down, that skip still goes straight to MainActivity, and that the drawable still appears.